The image compressor calls the Luban builder through one-letter methods (a, b) that say nothing about intent. It is hard to tell which call sets the quality threshold and which sets the output directory, so mistakes slip through review. It should read as the real Luban calls.

Today both compress and compressAll chain Luban.a(context).a(filePath).b(QUALITY).b(savedPath). compress then ends in .a(listener).a(), and compressAll ends in .b(). Which b takes the quality and which takes the directory can only be guessed from argument types. The comment above compress explains the async and sync split, but the calls themselves carry no meaning. I am mapping each call to its descriptive Luban name: with, load, ignoreBy for QUALITY, setTargetDir for savedPath, setCompressListener, then launch for the async path and get for the sync path that throws IOException.

The order of the calls and the arguments stay exactly the same, so behaviour should not change. The point is readability, not new logic. Other files probably use the same short names and need the same rename, and the Luban dependency or its binding has to expose these names. That still needs a look. A test should check two things: compressAll returns files in savedPath, and compress reaches the listener.